The integral list screen loses its list type when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The list then shows the wrong kind of entries. The type given when the fragment is created needs to survive recreation.

Right now `newInstance` only sets the `type` field on the new `IntegralListFragment`, and the adapter reads that field later. When the system recreates the fragment, it calls the no-arg constructor and skips `newInstance`. So `type` falls back to whatever its default is and the list type is lost. The fragment arguments Bundle is the part the framework saves and restores for us, so I'll store the type there under a "type" key and read it back in `onCreate`.

I'm keeping the direct field assignment in `newInstance`, and I'm passing the current `type` as the fallback in `getInt`. That way a fragment with no arguments, or with arguments missing the key, keeps its old behaviour. `onCreate` runs before the adapter is built, as far as I can tell, but I should confirm that against where the adapter is created. A test should recreate the fragment, say with a configuration change, and check that `type` still equals the value passed to `newInstance`.